The shared image loader is driven through different method names at each call site. Here it is setCropEnabled and supportsContextualCropping, while other holders use cropToFit, crop, size, isValidKey or buildUrl for the same thing. Bring this story cover holder onto one consistent loader vocabulary, matching the rest of the app, so the holders read alike and stay in step as the loader evolves.

Before handing the loader to UiUtils.loadCollectionImage, this holder sets the width to 500 and turns cropping on through setCropEnabled. It then fills imageSourceDataModel.isEnabled from supportsContextualCropping, asked about either the alternative home hero image key or the story's own heroImageS3Key. A null story key leaves isEnabled false. The other holders say the same things with different words, and the audio player even calls buildUrl to get a boolean. I am settling on setWidth, setHeight, setCrop and isEnabledFor everywhere, and the other call sites move to those names too.

For this file I only rename setCropEnabled to setCrop and supportsContextualCropping to isEnabledFor. Everything else stays as it is: the 500 width, the branch order, the non-null assertion on the alternative key, and the let with == true for the nullable story key. I still need to check that the loader really has setCrop and isEnabledFor with the same meaning, and that the old names have no other callers. A test should confirm that isEnabled matches what the loader reports for a given key and stays false when heroImageS3Key is null.